The order detail screen and the member card recharge success screen both embed the shared order status layout. Their bindings still type those embedded views as the old `OrderStatusBinding`. The included layout's binding is now generated as `OrderStatusBinding2`, so the containing bindings no longer match what the include produces and the screens cannot bind correctly. Both screens should again show the order status block, at the top and bottom of order detail and on the recharge success page.

Right now `OrderDetailBindingImpl` keeps two nullable fields, `includeOrderStatus` and `includeOrderStatusBottom`. Both are typed as `com.quanonix.ticket.binding.OrderStatusBinding`. In the constructor they are cast from `bindings[10]` and `bindings[7]` and then passed to `setContainedBinding`. `MemberCardRechargeSuccessBindingImpl` does the same for `orderStatusInclude`, casting `bindings[8]` through a local `bindingL8`. The included order-status layout now produces `OrderStatusBinding2`, so these casts point at the wrong class. They would probably fail at compile time, or throw a ClassCastException at runtime, depending on what else still defines the old class.

I'll change the field types and the casts to `OrderStatusBinding2` and leave the binding indices and the `setContainedBinding` calls alone. Keeping the old type as an alias or a base class might seem tempting, but the generated binding class is what the include produces, so the containers should name it directly. Every other field in these classes keeps its type and index.

Other places that reference `OrderStatusBinding` still need a look. That includes other layouts that include the same status layout, and any code that casts or calls methods on these fields. Missing one would just move the same mismatch to another screen. A test should inflate both screens and check that the contained status bindings are non-null, are instances of `OrderStatusBinding2`, and that the bottom and top includes on order detail are distinct instances.